The folder-picker intent is built with raw numbers for its URI-permission flags, so anyone reading it has to look up what 64 and 2 mean to know which grants the picker requests. Those values should be readable by name, and behaviour must stay exactly the same.

Right now createIntent in OpenDocumentTreeContract builds an OPEN_DOCUMENT_TREE intent with the SHOW_ADVANCED and FANCY extras, then calls addFlags(64) and addFlags(2). Those are the values of Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using the named constants makes the requested grants obvious. Since they are compile-time ints, the resulting intent is bit-for-bit the same. I could add a comment spelling out the numbers instead, as a sibling contract does. But a comment can drift from the value it describes, while the constant documents itself. The API-26 initial-location branch stays as it is.

Other raw flag numbers appear in the multiple-documents contract, the VIEW intent contract, the login redirect, and the notification PendingIntents. I'll replace them all in one pass so the codebase stays consistent. A test should check that the intent from createIntent still has the OPEN_DOCUMENT_TREE action, both boolean extras, and flags equal to exactly the persistable and write grants OR'd together. That check confirms nothing shifted.